Our activities time their onCreate through the in-house PerformanceTracer helper, not through Firebase Performance directly. We want these onCreate traces recorded straight through Firebase, so screen-start timings are collected the same way in every activity. The existing trace names must stay as they are.

In BoardingSuccessActivity, onCreate starts a trace named "onCreateBoardingSuccessTrace" via PerformanceTracer.startTrace and keeps it in a local `trace` before super.onCreate runs. HelpActivity, VerificationActivity, LanguageActivity, AddDoctorActivity and several others follow the same pattern. The wrapper is probably a thin pass-through, so I am replacing it with a direct call to FirebasePerformance.startTrace. I keep each trace name exactly the same so existing dashboards stay continuous. I am not adding a new abstraction, because that would just recreate the wrapper being dropped.

I still need to check whether PerformanceTracer did anything beyond starting a trace, such as guarding against a missing Firebase instance or skipping tracing in some builds. That behaviour would disappear with this switch. I also need to confirm that whatever the activity later calls on `trace`, such as stopping it, exists on the object Firebase returns. The firebase-perf dependency must be available to this module. A test should pin down that the trace name stays "onCreateBoardingSuccessTrace" and that the trace is started and then stopped.